In the --zephyr-cycle override parser, the regex that validates the project prefix of a PROJ=KEY token is named as though it validated the key. That misleads anyone reading or changing the check. Rename it so the name says it matches a project prefix, with no change in behavior.

CycleOverrideParser splits each PROJ=KEY token on the first '=' and checks rawPrefix against KEY_PATTERN, which is ^[A-Z][A-Z0-9_]+$. The doc comment above that regex already says it describes a project prefix. Only rawPrefix is ever tested against it, and rawKey is checked only for being non-empty. The name KEY_PATTERN therefore suggests the wrong half of the token is validated, and a later reader could easily apply it to the key by mistake.

I'm renaming it to PROJECT_PATTERN, which fits both the comment and its single use. I'm not adding a separate key pattern, because keys like "A=B" are accepted on purpose. The regex text and the failure message stay exactly as they are. The constant is private, so nothing outside this object should need updating. It's still worth a quick search for other references, for example in the part of the file that handles bare KEY tokens. Existing parser tests should pass unchanged: SHOP=SHOP-R45 is accepted, a one-letter or lowercase prefix still fails, and an empty key still fails.